The phone authentication screen no longer builds against the current core and app modules. Its resource import points at a package that is no longer valid, and its base class does not fit the Hilt entry-point setup that other activities now use. Its handling of the SMS-code response assumes a non-null value. It also reports successful login through a helper that needs checking against the current API. The screen should compile and behave as before: show the success or error toast after sending a code, and hand control to the authentication screen after login.

Right now AuthenticationPhoneActivity imports the string resources as res.R aliased to ResR and extends BaseActivity directly, while carrying @AndroidEntryPoint. The other activities in this sweep, such as AccountCancelActivity, MessageCenterActivity and WebActivity, are moving to extend their generated Hilt_ class. AboutUsActivity now takes R from com.braberio.watermelon.core.res. So I'll switch to Hilt_AuthenticationPhoneActivity and point the ResR alias at com.braberio.watermelon.core.res.R, keeping the alias so uses like ResR.string.sms_send_success stay unchanged.

The sendSmsCode flow currently reads response.code and response.message as if the value can never be null. I'll guard both with safe calls. A null response then fails the code == 0 test and goes to the else branch, which shows response?.message, so that is null too. I still need to check that Toaster.show accepts a nullable argument, or whether a fallback string is needed. After loginWithSms emits, the screen calls AuthenticationActivity.onVerified and then finishes. I'll change that to AuthenticationActivity.start, which I still need to confirm exists with that signature. A test should check that a code of 0 shows the success string, that any other code or a null response takes the error toast, and that each login emission dismisses loading, starts AuthenticationActivity and finishes this screen.